The subscriptions screen caches its episode feed through the general episode store. On open it shows every cached episode, not only the subscriptions feed. The cached feed should hold only subscription (type 2) episodes, kept in the same wall store the home latest list uses, so the feeds don't mix.

Right now SubscribersFragment reads its cache with episodeDao().getAllEpisodes() and shows whatever comes back before the network fetch finishes. That query probably ignores type, so cached sub or dub wall rows can appear in the subscriptions list. Saving goes through clearType(2) and saveEpisodes on the same DAO. Meanwhile the database now has episodeWallDao(), whose documentation splits the wall by type: 0 for sub, 1 for dub, 2 for the subscriptions feed. HomeLatestFragment already reads and writes its types through it with deleteByType and insertAll. I'll move this fragment to the same DAO: read with getType2Episodes, and persist with deleteByType(2) followed by insertAll. I prefer that to filtering by type inside the fragment, because the typed query belongs in the DAO and matches the home screen.

The order still matters. Type 2 rows get deleted before insert, and every episode gets type = 2 before insertAll, so nothing lands under another type. An empty cache still falls through to the network result. A test should save a subscriptions feed next to existing type 0 and type 1 rows. It should then check that those rows survive and that the cached read returns only type 2 episodes.